Several classes in the thermometer app, among them the main fragment, the location helpers, the battery receiver and the sensor temperature source, spell out fully qualified names inline, such as rx.Observable, timber.log.Timber.d, rx.subjects.BehaviorSubject and com.nineoldandroids.animation.ObjectAnimator, instead of importing them. This makes the code noisy and hard to scan, and the style differs between files. I want these classes to use ordinary imports and short names, with the same import ordering throughout. Nothing the app does at runtime should change: no logging, threading, subscriptions, location handling or animation.

Right now MainActivityFragment declares itself as extending com.trello.rxlifecycle.components.support.RxFragment in full. It builds a rx.subscriptions.CompositeSubscription both at field initialisation and in the resume path, and it logs through timber.log.Timber.d in showAdView, onTempReading, onTempFailure and showErrorDialog. It schedules with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), returns rx.Observable<RawReading> from buildTempRequest, and holds and creates a com.nineoldandroids.animation.ObjectAnimator for the temperature animation. LocationSources, ProviderLocationListener, BatteryReceiver and SensorTemperatureSource do the same with rx.Observable, rx.subjects.BehaviorSubject, Timber and the schedulers. No conflicting simple name forces this, so the long names only add clutter.

The fix is to import each type once and use the simple name everywhere. I could import only the worst offenders, or use wildcard imports for rx. I prefer explicit single-type imports. They match how the rest of each file already imports Android and project classes, and they keep it obvious which Observable or Schedulers is meant. For ordering I'll put rx and timber imports in their own group after the existing ones, next to proguard.annotation.KeepName in the fragment. In LocationSources the lone rx.schedulers.Schedulers import currently sits above the project import, and I'll move it down into the rx group after java.util so all the files look alike. ObjectAnimator and RxFragment go in alphabetically among the com.* imports.

The edge case to watch is name clashes. ObjectAnimator is the big one. The platform has android.animation.ObjectAnimator, and the animation code uses "newTempC" through reflection on the nineoldandroids class. So I still need to confirm the fragment imports nothing from android.animation that would make the short name ambiguous or silently bind to the wrong class. Likewise Observable should not collide with java.util.Observable in any of these files, and Schedulers should not collide with anything else. A compile error would catch an ambiguous import, but a wrong single import would compile and change behaviour. So I'll read each new import against what the old qualified name said.

Everything else stays literally the same. That covers the format strings and arguments passed to Timber.d, the observeOn and subscribeOn order in subscribeToLocation and in resolveSentinel, and the recreation of subscriptions on resume. It also covers the cancel-then-create sequence for the animator with its 700 and 300 millisecond values, and the BehaviorSubject.create() fields. I'm not touching log messages or logic here, even where the wording is odd, because mixing that into a mechanical cleanup would make the change harder to review.

Beyond the files I'm editing, other classes probably use the same inline style, so I should search the project for "rx.", "timber.log." and "com.nineoldandroids." inside method bodies and signatures. Then I can apply the same treatment or deliberately leave them for later. After the edits, no imports should be left unused, and the previously fully qualified references should not still appear in mixed form.

For testing there is no new behaviour to pin down. What matters is that the project compiles and that existing behaviour is identical. I'd check that the main screen still animates between indoor and outdoor readings and that location errors still show the dialog. I'd also check that the sensor and location listeners still register on first subscribe and unregister on last unsubscribe. If there are unit tests around LocationSources.resolveSentinel or the reference counting in ProviderLocationListener and SensorTemperatureSource, they should pass unchanged. That is the real guard against a wrong import slipping in.